The house interstitial screen has no test of its own. The existing tests only check that it gets launched as the fallback when a real interstitial isn't available. Nothing confirms that it shows the promoted app or that tapping its call-to-action sends the user to that app's store page. A regression there would break the cross-promotion silently. Add a test covering what the screen displays and where its button leads.

The ads-and-paywall test class already runs under Robolectric and drives activities with ActivityScenario. It checks, for example, that InterstitialAdManager starts HouseInterstitialActivity, by reading the next started activity through shadowOf. What it never does is look inside HouseInterstitialActivity. That screen is probably Compose-based, so inspecting its content needs a Compose test rule. The activity is launched by its own scenario with a custom intent rather than by a rule-owned activity, so an empty compose rule fits better than an activity-specific one. It attaches to whatever Compose content is on screen and leaves the launch to ActivityScenario.

In the new test I launch the activity with an app_id extra of "metronome". I assert that a node with the text "Metronome" exists. Then I click the node whose text contains the house_ad_other_app_cta string. A substring match is used because the button label may wrap the string or add formatting. After the click, the next started activity's data should be the store URL for that app id, "https://publisher.example/apps/metronome". That pins both the app lookup and the URL construction. I still need to confirm that the activity really maps "metronome" to that display name and builds that exact link, and that the click launches the intent from the same activity whose shadow I read. Adding the rule at class level affects the other tests in this class, so I should check they still run cleanly with it present.